The audio cache service reports its progress (loading, loaded, errors, cancellations, downloads, deletions and per-file status) by sending intents through its broadcast manager. Every one of those sends goes through a call named `a`, which does not match the broadcast manager's public API. The service therefore does not compile cleanly against the library, and readers cannot tell what the call does. These sends should go through the library's normal local-broadcast call. That way the screens listening for cache events, such as download progress and file errors, reliably get every status update the service already builds.

Each broadcast helper in this service follows the same pattern: it builds an Intent with an action, adds the default category, puts extras such as the FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE keys, and then hands the intent to `broadcastManager.a(intent)`. The helpers are broadcastLoading, broadcastLoaded, broadcastError, broadcastFileError, broadcastCancelled, broadcastDownloading, broadcastDownloaded and broadcastDeleted. The status listener callback and the branch that returns true after announcing a file use the same call. The intents themselves look correct. The only doubtful part is the last step.

The name `a` is unclear. The field is almost certainly the support library's LocalBroadcastManager, and its public method for asynchronous delivery is `sendBroadcast(Intent)`. A single-letter method is probably not something the dependency we compile against exposes, so this file either fails to build or depends on a library build we shouldn't pin to. The playlist manager service has the same `broadcastManager.a(...)` pattern. The main activity also uses single-letter calls on MenuItemCompat and AlertDialog.Builder, which should become expandActionView, collapseActionView, setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. AspectRatioImageView refers to `LibraryR.styleable` where it should refer to `R.styleable`. All of these should be fixed together, or the project still won't build.

I could add a small wrapper method named `a` that forwards to the real call, or keep a library version that happens to match. Both would leave a meaningless name in ten places and hide which delivery mode is used. Calling `sendBroadcast` directly is clearer. I'm choosing it over `sendBroadcastSync` on purpose. Several of these sends probably happen on worker or download threads, and `sendBroadcast` queues delivery onto the main looper, so receivers that touch views stay on the UI thread. The synchronous variant would run receivers inline on whatever thread calls it.

Behaviour around the call stays the same. The actions, categories and extra keys are untouched. broadcastError still puts an empty FILE extra. broadcastFileError still adds ERROR_MESSAGE only under its existing condition. The status callback still notifies the external `listener` afterwards when it is non-null. The branch that broadcasts and then returns true never used a return value from the send, so switching to a method that returns a boolean changes nothing there. Delivery is asynchronous, so a receiver sees the event after the current main-thread message finishes, not during the call. If anything relied on inline delivery, it needs a look, but with a local broadcast manager I expect nothing does.

Before finishing I'll search the project for any other `broadcastManager.a(` or similar single-letter calls on support types, so no stragglers are left behind. I'll also confirm the receivers register with the same LocalBroadcastManager instance, because a receiver registered on the global context would never see these intents.

A Robolectric test should register a receiver for the loaded action through LocalBroadcastManager.getInstance, call broadcastLoaded with a known filename, idle the main looper, and assert that the receiver got one intent carrying that FILENAME extra. A second test should check that broadcastFileError delivers both FILE and ERROR_MESSAGE when a message is given. Together they pin down both the delivery path and the extras contract that the UI relies on.